The Robolectric test classes for the app's user journeys all end in "JobTest": SchoolRecordsJobTest, SchoolHomeJobTest, PaymentJobTest, PaymentHistoryJobTest, StartJobTest, AccountJobTest and HomeJobTest. The "Job" part says nothing; these classes test screens and flows, not background jobs, so the name misleads readers and makes the suite harder to scan. Rename each class to the plain "…Test" form. Tests that call shared helpers in another test class must keep compiling and keep the same behaviour. No test logic, assertion or fixture should change.

Each journey test class is named with a "JobTest" suffix. The Javadoc above each class describes screens and flows. One example is "The school diary, e-learning, downloads, report cards, assessment terms and marks." Another is "Log in, register, forgot password…". Nothing in these classes looks like a scheduled or background job, so the suffix is noise and might suggest job scheduling is under test. I want the names to read as ordinary test classes.

The simplest approach is to drop "Job" from every class name in the group at once. Renaming only some would leave the suite inconsistent. I considered a more descriptive suffix such as "FlowTest", but plain "Test" matches the usual JUnit convention and is what the task asks for. Each public class has to match its file name, so every file needs renaming alongside its class declaration. I'll do that with the IDE or a version-control move so history follows the files.

Cross-class references matter most. In this file, SchoolRecordsTest calls SchoolHomeJobTest.schoolHomeOfMeera() at the start of most tests. One test also calls SchoolHomeJobTest.openSchoolStudent(…): aStudentWithoutResultsSeesNoneAfterOneWithResults calls it with rows 0 and 1. PaymentJobTest also calls SchoolHomeJobTest.openSchoolStudent in two tests. All of those call sites must point at SchoolHomeTest, or the build breaks. These helpers are package-private statics, so the classes probably share a package, and the rename leaves that unchanged. I'll still search the whole project for each old name. That covers other helpers, comments, suite definitions, Gradle test filters or CI scripts that select tests by class name. A filter on "*JobTest" would quietly stop running everything.

One edge case: the new names must not clash with existing classes. If a HomeTest or AccountTest already exists anywhere in the project, probably in the same package, the rename would fail or shadow it. I'll check before renaming. The method bodies, such as openFirst, the waitUntil conditions and the expected strings like "Rs. 8000" and "No Assessment Found", stay exactly as they are. This is purely a naming change.

Verification is just the suite itself. After renaming, compilation catches any missed reference. Running the full Robolectric suite should give the same set of test methods, now reported under the new class names, with the same pass and fail results as before. Comparing the number of executed tests before and after catches a filter that silently drops classes. No new test is needed, since behaviour doesn't change.

Any report or dashboard that tracks tests by fully qualified name will see these as new tests and lose their history. That is acceptable for a one-time clarity fix, but worth a note in the change description so nobody is surprised.